The home screen's scroll-both-pagers callback takes the vertical page first and the horizontal page second. That is the reverse of the order the scroll itself runs in, which is horizontal first and then vertical. The parameters should come horizontal-first so call sites read in that same order and are less likely to swap the two page indices.

HomeScreenHome5 implements Function2<Int, Int, Unit>. Its invoke currently declares verticalPageToScroll before horizontalPageToScroll, and the KDoc says the caller supplies the vertical page first. The body runs horizontal then vertical, one after the other in a single coroutine launched on screenScope. Both parameters are plain Ints, so the compiler cannot catch swapped arguments at a call site. Swapping the parameter order fixes the mismatch. Because the names stay the same, the body that uses them by name still works unchanged. The KDoc line has to change to say the horizontal page comes first.

The risky part is the callers. Since the class is a Function2, callers probably invoke it positionally, so every call site has to have its arguments swapped. I need to search for all of them, including lambdas typed as (Int, Int) -> Unit that get this instance. A test should pass distinct values, such as horizontal 1 and vertical 2, and check that each pager state ends on its own page.